Glossary bundle names such as "i18n.glossary.wskaznikRezultatu" and "i18n.glossary.kwartal" are typed out as string literals in many table, model and populator classes. A typo or a renamed bundle fails only at runtime, and the same name has to be kept in sync by hand across files. Each glossary name should be defined once and referenced from everywhere that uses it.

Right now WskaznikiRezultatuTable builds its name editor with new ResourceBundleGlossary("i18n.glossary.wskaznikRezultatu"). The sibling tables do the same with their own literals: the product-indicator glossary in WskaznikiProduktuTable, kwartal in both HarmonogramTable and HarmonogramTableModel, stanRealizacji in PostepRFPTable and its populator, and kategoriaWydatkow in DokumentyTable. Kwartal and stanRealizacji are each repeated across two classes, and inside HarmonogramTable itself. The select box and the value set programmatically have to resolve the same bundle, or entries stop matching.

I'll put the names as static fields on pl.rentera.dip.gwop.util.Constants and have every call site import and use them. Subclassing or a glossary factory would be heavier than needed, since the constructor already takes a plain String. The string values must stay exactly as they are so that bundle lookup is unchanged. Other files still need a scan for any remaining literals. A test could construct each glossary from its constant and check it loads, for example that the kwartal glossary returns an entry for the keys "1" to "4".